In VolumeIndicator, the arrays that hold per-tick volume values are named `ma`, as if they were moving averages. No moving average is computed there: each tick simply yields its volume. The misleading name makes the indicator harder to read and to maintain next to the real MA indicators. The variables should be renamed to describe what they hold, with no change in behaviour.

VolumeIndicator has three places with a local float array called `ma`. In appendIndexData it holds the result of computeVolumeRange and is passed to addLatest on the first line. In computeIndexData it holds the result of pickAttribute using getVolumeValue and feeds the "VOL" LineSeries. In computeIndexDataOfQuotePrice its first element becomes quotePriceValues[0]. The existing comment already says no window is used, so the name `ma` is probably left over from copying a moving-average indicator. I'm renaming all three to `volumes`, which matches the data and reads naturally beside computeVolumeRange.

This is a purely local rename. Each variable is scoped to its own method, and nothing outside the methods refers to it, so no other code needs to change. I'll leave the method names, the "VOL" label, the colour and the logic exactly as they are. No new test is strictly required. Existing tests for the indicator should still pass unchanged, which confirms the series values and the quote value are the same as before.